In Tower's damage calculation, the local variable holding the zero-based tower type is named n2. That name does not say what the value means, so the damage-table index is hard to follow. The variable should be renamed so the lookup reads clearly. Behaviour must not change.

computeDamage sets n2 to type - 1 and multiplies it by the stride of 11 to index into LevelData.towerDamageTable. Each type has eleven entries. Grades below 3 use the shared slots 0 to 2. Grades 3 to 5 add an offset of 3 when isVariantA is false. From grade 6 up, the index is 9 for route A and 10 for route B. The comment above already explains this layout, for example type 2 at grade 4 on route B gives 18. The name n2 works against that comment. Calling it typeIndex makes the 11 * typeIndex term read as "this type's block." I am keeping the nested ternary as it is rather than rewriting it, so the arithmetic stays exactly the same.

This is a rename of a local inside one method, so nothing outside it needs to change. The GameCanvas field renames are separate work. A test could pin the worked example from the comment, table index 18, and one top-grade index for each route.